The last-session lookup in ActionGetLastSession walks back month by month and runs one query per month. It never closes the prepared statement it creates for each query. That happens both when a session is found and the method returns early, and when the loop moves on to the previous month. Under steady use this leaves JDBC statements and their cursors open until the connection is closed. They can pile up and exhaust database resources. Every statement this lookup opens should be released once its month has been checked, however that check ends.

Inside the month loop, the current code builds a query ending in "ORDER BY session.id DESC LIMIT 1", prepares it on con, binds loginId and executes it. If rs.next() succeeds, it writes a "session" element with id, start, stop, login name, ipaddr, from/to numbers, nas and lr. Then it returns. Otherwise it steps dateTo back one month and prepares a fresh statement. Nothing ever calls ps.close(). The early return leaks one statement, and every month that has no row leaks another. So a long search range with no sessions leaks one statement per month. An exception from setInt, executeQuery or one of the getters also leaves ps open.

I will wrap everything after prepareStatement in a try, with ps.close() in a finally. That covers the return inside the if, the normal fall-through to the next month, and any thrown SQLException. A single try/finally around the existing body is the smallest edit. I am not moving the prepare out of the loop to reuse one statement, because the query text may differ per month. It is built before the prepare on each pass, probably against a month-specific table. Closing the statement should also release rs, so I won't add a separate rs.close(). The XML output, the field order tied to pos, and the early-return behaviour stay exactly as they are. Whether con itself is closed elsewhere still needs a look, but that is outside this change.

A test should confirm that a found session produces the same element and attributes as before. It should check that an empty range writes no element. It should also check, with a mocked connection, that close() is called on every prepared statement, including the one that returns early and the one whose execution throws.